The page editor does not build against the current home fragment and undo/redo manager. It references cart and undo members under names that no longer line up. Committing a page edit should record an undo step instead of wiping the page's history, so users can undo what they just committed.

Right now `onResume` in `CALEditPageFragmentV2` writes `CALHomeFragment.cartEnabled`. The Kotlin companion object exposes that flag as `showCart`, and because it has no `@JvmField`, Java probably cannot reach it as a plain static field. `commitChanges` calls `CALUndoRedoManager.clearHistory(currentPageIndex)` whenever `skipUndoRecord` is false. That inverts the parameter's meaning: not skipping the undo record should push a state, not erase history. I will switch the write to `showCart` and replace the clear with `pushUndoState(currentPageIndex)`. `CALUndoRedoManager` still needs a look to confirm `pushUndoState` takes that index.

The same mismatches show up elsewhere, so fixing only this file is not enough. `CALEditPageFragment`, `CALDesignPhotoBookActivity`, `CALPhotoBookFragment` and the drag grid need matching renames. `CALDesignPhotoBookActivity` also needs `getInitialBook`, and the companion fields `showCart`, `isResumeForEditBook` and `selectPhotoPickerListener` need `@JvmField` so the Java accesses compile against real fields. A test should check two things. First, `commitChanges(false)` leaves one more undo entry for the page. Second, `commitChanges(true)` leaves the undo stack untouched.